The slot-picker listener keeps its reference to the owning `SetSlot` activity in a field named `slot`. That reads as though it points at a single slot, when it really points at the whole settings screen. Code such as `slotClickListener.slot.clockView.settings.slotTypes` is confusing as a result. The field should get a name that reflects that it holds the screen, and its users should follow. Behaviour stays exactly as it is.

`SlotClickListener` stores the `SetSlot` activity in a public final field called `slot`. It uses that field to build the popup anchored at `findViewById(viewId)` and to fill the popup from `slotLabels`. `SlotMenuItemClickListener` then reaches back through `slotClickListener.slot` for several things. It calls `prepareChange()`, writes the chosen item id into `clockView.settings.slotTypes[index]`, and clears any other index that holds the same value to 0. Finally it calls `refreshSlots()`. Because "slot" also describes the indexed entry being edited, expressions like `slot.clockView.settings.slotTypes[index]` mix up the container with the element. I'm renaming the field and the constructor parameter to `screen`. It's a pure rename and does not touch the type or the logic.

The field is public, so every reader has to change in the same step. In this file that means each `slotClickListener.slot` reference. In `SlotClickListener` it means the constructor and `onClick`. I'll still search the project for other uses of `.slot` on this listener. A test, or simply exercising the popup, should confirm that nothing changes. Choosing a type sets it at the clicked index and clears duplicates elsewhere. Choosing 0 leaves the other slots untouched, because any other slot it matches already holds 0. The handler still returns false.